Discover never reports a nearby item again after it scrolls off screen and comes back. The attach listener tries to forget the item's impression when its row leaves the window, but the helper's record is private and keyed differently, so the removal does nothing. Re-shown nearby items should be counted again.

Today ImpressionHelper keeps a private set named reported, keyed as context type name, bucket id and item id joined with pipes. The attach listener in the discover fragment already reaches for impressionHelper.impressions and removes a key built from the item id plus a suffix, intending to let a recycled nearby row report again. That set is not exposed and the key format differs, so the removal can never match. I'll expose the set as impressions and key it by item id plus the bucket id, or plus "VERTICAL" when bucketId is null, which is the nearby row. The listener then builds the same item id plus "VERTICAL" key instead of going through BucketHelpers.

Dropping the context type from the key means the same item in the same bucket under two context types now counts once; that is probably fine, but worth checking. Bucket ids must not collide with "VERTICAL". reset still clears everything. A test should record a nearby item, remove its "VERTICAL" key, and confirm the next pass reports it again, while items in other buckets stay deduplicated.